The survival tutorial has no single way to open the survival lobby. It needs to pass in the session configuration, the lobby's mini shops, the game variants and a referral, and get back an intent to launch. It also needs to record that the tutorial was shown. Without this, the tutorial flow cannot hand the player into survival mode or track the step.

Today SurvivalModule has an `init` that takes the session configuration and game variants. It also has a `start(context, referral)` that returns either the time-analyzed intent or the plain start intent, depending on a condition. Callers have to chain these themselves, and nothing in the module records a tutorial view. The tutorial code probably expects a single call that takes everything at once, including a `MiniShops` value from the ranking minishop package. I want an overload of `start` that calls `init(sessionConfiguration, gameVariants)` and then returns the existing `start(context, referral)`, so the intent choice stays in one place.

The mini shops are a question. The lobby reads its shops from the module's own `SurvivalMinishops`, and I do not want a second source of truth. So I accept `miniShops` to match the call site, suppress the unused-parameter warning, and say in the KDoc why it is not put in the intent. For tracking, I add `trackShowTutorial(context)`. It delegates to the analytics built by the infrastructure `Factory`, which I reference by its full name because the ranking `Factory` is already imported. A test should check that the overload sets up the module's session and variants, and that it returns the same intent as `start(context, referral)` for both branches.